The selection-menu module's AsyncFunction handlers are hard to read. The selection menu, book menu and table-of-contents handlers pass bridge arguments as bare positional indices such as args[0] and args[1], one per line. That hides what each value means and makes the handlers long. I want these handlers tidied so each argument's purpose is clear at a glance and the calls are compact. Behaviour must stay exactly the same.

Today the selection menu handler builds a SelectionMenuRunnable from ++presentationGeneration, the module, the decorView, four args entries cast to Double, the activity and args[4] as String. The book menu handler calls showBookMenu with a Boolean followed by four Doubles. The table-of-contents handler calls showTableOfContents with seven indexed and cast values. Each argument sits on its own line, so a reader has to count indices to know which is x, y, width, height or the sync flag. Nothing is broken. This is purely about readability.

My plan is to destructure the leading args into named locals: x, y, width and height for the selection menu, and canSync, x, y, width and height for the book menu. Then I cast those names at the call site and fold the calls onto a couple of lines. Kotlin's componentN helpers on arrays and lists only go up to five. That covers the book menu exactly, and would also cover all five selection menu values, though the string there stays args[4]. The table-of-contents handler takes seven values, so destructuring is not available. There I only collapse the indexed arguments onto fewer lines and keep the UNCHECKED_CAST suppression.

The semantics should not shift. Destructuring reads the same positions as the index calls, and a too-short args still fails on access. The casts stay inside the call expressions, so a bad type still throws after ++presentationGeneration runs, as it does now. A test should show that each handler still forwards the same values in the same order to SelectionMenuRunnable, showBookMenu and showTableOfContents.